Switching the mentions filter back to a filter that was already shown (for example from another filter back to "For You") can leave the list stale or wrong, because the refreshed results for that filter are not treated as a fresh request. Going back to an earlier filter should reliably show the correct, up-to-date items.

In the filter-change path, I set m_hasFilterChanged to true so that isInitialRequest stays true until onLoadFinished clears it. Right after that I call getLoaderManager().initLoader(m_iFilterId, null, this), and only then reset m_startingIndex and possibly call getListItemsAsynchronously. For a filter the user has already visited, initLoader probably reuses the existing loader and delivers its cursor at once, so onLoadFinished runs and clears the flag before the request is issued. The request then no longer counts as initial, and the list keeps the old or mixed rows.

I want to call initLoader after the request is started, at the end of the method, so the flag is still set when the request begins. I prefer moving the call over restarting the loader, because the reused cursor itself is fine and only the order of calls is wrong. A test should select a filter, switch to another, switch back to "For You", and then wait until isRetrievingItems() is false. At that point it should check for exactly the one expected mention.